The receiver-registration helper's permission check calls an unclear, oddly named helper, `com.bumptech.glide.d_2.g`, which comes from an image-loading library. It should use the standard AndroidX self-permission check so the code is readable and has no dependency on an unrelated library's internals.

In `ContextServiceHelper`, before registering a receiver with the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, the code checks that the permission is granted. It throws a `RuntimeException` if the result is anything other than `PERMISSION_GRANTED`. The check currently goes through `com.bumptech.glide.d_2.g(context, expectedPermission)`. That name is unclear, and it ties this helper to a package from an image library. Its return value is compared against `PackageManager.PERMISSION_GRANTED`, so it behaves like a self-permission check.

I'll replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. The comparison, the error message and the `registerReceiver` call with `expectedPermission` and `scheduler` all stay the same. This probably fits a wider cleanup, like the App class moving to `DynamicColorsOptions`. A test should confirm two things. With the permission declared, registration proceeds. Without it, the same `RuntimeException` message is thrown.